After upgrading from the app this one replaces, users land signed out. The old app's login in its "Auth" preferences is only deleted, never carried over. The login should become the current session at start-up, before any screen reads it, so upgraders stay signed in.

Right now ApplicationComponent builds the LegacyAuthMigrationAgent from the application alone. The agent's only job is clearAuth, which deletes the "Auth" preferences file like the other legacy preferences. Nothing reads the access token, refresh token or user id first, so the old sign-in is thrown away. To turn that login into the current session, the agent needs the session store. The retrofit factory already exposes sessionStore, and the SessionStore built next to the agent gets it from there, so I pass the same sessionStore into the agent's constructor. I don't want to look the store up inside the agent.

The agent gets a suspend invoke behind a mutex. It returns early when the file doesn't exist. It writes the credential only if an access token is present. A missing expiration date falls back to now. Either way it clears the in-memory prefs and then deletes the file. LegacyMigrationInitializer calls it with runBlocking before launching the background cleanup, so the session is in place before the first screen reads it. The app.session Java file's SessionStore import moves to auth.SessionStore. A Robolectric test should seed "Auth" with a stub-server login, rerun the initializer, and check that the credentials store holds user "u-100" and that Auth.xml is gone.